The shelf screen no longer builds against the current shared code. Its base fragment, the download, collection and history child fragments, the event, JSON and session helpers, the localisation extension and the child-fragment listeners have all moved or been renamed, and the base class now uses different lifecycle hooks and a different binding-inflater contract. The home fragments are being moved over too. I want the shelf fragment updated to match so the app compiles and the shelf behaves as before. Edit-button text, tab tracking and the edit button following each child's data should keep working.

Right now the shelf fragment extends the old base fragment and overrides a `bindingInflater` property, `setupListeners` and `setupViews`. It pulls its helpers from `core.*` packages and wires each child fragment's `dataListener` with an `onDataLoaded` callback that calls `updateEditButton(currentTab)`. The download tab's page-show event goes through a call whose receiver chain has an unclear name, and the edit button's finished-state label comes from `R.string.complete`. None of this matches the renamed base class and helpers, so the file does not compile.

I want to keep the body of the class nearly untouched, so I'll use import aliases. The new types come in under the names the file already uses: `DownloadFragmentBDEEVSDF20240403`, `BaseFragmentBDEEVSDF20240403`, `ShelfCollectionFragmentBDEEVSDF20240403` and `ShelfHistoryFragmentBDEEVSDF20240403`. The same goes for `Event`, `GsonUtils`, `EventParams` and `UserSession`. The fragment's own name and the lazy `collectionFragment`, `historyFragment` and `downloadFragment` fields stay as they are. The home update fragment is being moved the same way. Renaming every usage would mean a large churn for no change in behaviour. The collection and history fragments now need explicit aliased imports because they have been renamed.

Some changes can't be aliased away. The new base class asks for `getBindingInflater()` as a function, not an overridden property. Its hooks are `initData` and `initView`, so the listener wiring moves into `initData` and the pager and tab setup into `initView`. The Java fragments being migrated use the same pair of names. I need to make sure the new base class calls them in an order that still works here. `initView` builds `fragments` and the pager adapter, and `initData` attaches the page-change listener to `binding.vp`. Both touch views the base class should have inflated already, but the call order still needs a look.

The child fragments no longer expose `dataListener`. They expose `selectionListener`, typed as `SelectionListener`, whose callback is `onSelectionChanged`. Both `ShelfListener` and `DownloadListener` now alias that same interface. Kotlin allows two aliases of one class, and it keeps the three object expressions readable. Whatever the callback is called, it still only calls `updateEditButton(currentTab)`. The object expressions have more members after the callback, so I still need to check they match the abstract members of `SelectionListener`. I'll also confirm that the new `localize` extension, imported from `StringUtils`, still takes the `"lf"` argument.

Smaller points. The page-show event now calls `com.bytedance.applog.AppLog.onEventV3("PageShow", json)` directly. The JSON is still built from `ResourceUtils.eventParams` and filled by `JsonUtils.fillCommonParams`, which both now point at the renamed helpers, so I need to check that those helpers still have these methods. The finished-state label moves to `R.string.finish`, so that resource must exist in every locale the app ships. I'm also making `isTeenagerMode` private, since only this fragment should flip between the teenager layout and the normal content. Before I do, I'll search for outside readers, because any of them would break.

For verification, the build is the first check, because most of this is wiring. At runtime, I'll test that switching to the download tab still logs a `PageShow` event with the bookshelf parameters. The edit button should read the finished label while editing and the edit label otherwise. Each child's `onSelectionChanged` should refresh the button for the current tab. The teenager layout and `llContent` should never be visible at the same time.